When the geocoder returns an address with only one line, the splash screen records the city as the text "null" instead of the place name. A one-line address should name the place by that line, and the test host must be able to simulate such addresses.

Today Host.location stores the place in HostGeocoder.place, and the shadow geocoder always builds a two-line address: "1 Main Street" on line 0 and the place on line 1. SplashActivity only reads getAddressLine(1), so a one-line address makes StringBuilder append "null". The fake can never produce a one-line address, so that path cannot be tested. I am making the splash fall back to line 0 when line 1 is null. The geocoder fake then has to take an arbitrary array of address lines instead of a single fixed place.

In this helper, Host.location keeps its signature so existing callers are unaffected. It builds the same two lines as before, "1 Main Street" and the place, or sets the array to null when place is null, which still means the geocoder answers with no address. The doc comment now states that the place is line 1. A test that passes null and then sets a single "Paris" line should show that the saved city is "Paris".